ProjectSaveHandler implements Consumer without a type argument, so call receives a bare Object and casts it to Project. A wrong argument type therefore fails only at runtime, inside the handler. The handler should declare that it consumes Project values, so mismatches are caught by the compiler.

Right now ProjectSaveHandler implements the raw Consumer, so call takes an Object. It casts that Object to Project before the null check on savedProject. A comment even notes the ordering: the cast comes before the null check. Any caller can hand it an arbitrary object and gets a ClassCastException instead of a compile error. I could guard the cast with an instanceof test, but that would still leave the contract untyped. Parameterizing the interface as Consumer<Project> and letting call take Project directly puts the check where it belongs.

The null checks through AppUtils.checkNotNullParam for the controller and savedProject stay as they are, and so does onDone. Call sites that pass something other than a Project will now fail to compile. Any that use the raw type probably need a look, since they may draw unchecked warnings. A test should confirm that a saved Project is still applied through the controller, and that a null project still trips the savedProject check.